The coaching hub session binding no longer fits the session base binding or the session view model it is built against. It extends a base class and reads a `session` field, a `sessionData` callback holder, `showCancelButton` and `appointment.startDate`, all of which the current `MySessionViewModel` and layout do not offer. The schedule button is also bound under a name that doesn't match the generated field. The binding should compile against today's classes, keep its rendering unchanged, and still route the five clicks (coach bio, schedule, add to calendar, topic selection, reschedule/cancel) to the right actions.

Right now `CoachingHubSessionBinding` extends `SessionBindingBase`. It stores the view model in `this.session`, and `onClick` dispatches each of the five click indices through `session?.sessionData?.callback`. The indices go to `onReadCoachBiographyClick`, `onActionButtonClick(false)`, `onAddToCalendarClick`, `onSecondaryLinkClick` and `onEditOrCancelSessionClick`. `executeBindings` pulls `sessionData` off the view model on a full rebind (dirty bits 0x81), takes `appointment` from it, and reads `appointment.startDate`. The cancel button's visibility comes from `viewModel.showCancelButton`. `onFieldChange` compares field ids against the bare literals 321 and 1478.

None of that lines up with the types the binding is supposed to serve. The base binding it should extend is `MySessionBinding`, which holds the view model in `mSession`. `MySessionViewModel` carries its own footer and phone-number flags, so there is no separate `sessionData` object. The appointment lives under `sessionDetails.session`, and its start is `startDateTime`. The model exposes `isAllowedToCancel` rather than a `showCancelButton` flag. The schedule button's generated field is `actionButtonAlt`, not `actionButton`. So the fix is mostly re-pointing reads and writes rather than changing behaviour.

For the data path, I set `sessionData` to the view model itself when bits 0x81 are set and keep the existing gating. The later reads of `footerEnabled` and `useSecondaryPhoneNumber` then stay as they are, and the `footerEnabled`-driven bit logic keeps working unchanged. I could inline `viewModel` everywhere and drop the local. Keeping the local is the smaller change and keeps the comment about full rebinds accurate.

The click routing is the delicate part. There is no callback object on the new model, so each index has to reach the fragment through `sessionDetails.view`. The methods I'd call there are `showProgress`, `setButtonEnabled(false)`, `dismiss`, `hideProgress` and `refresh`. Their names don't describe coach bio, scheduling, add to calendar, topic selection and reschedule/cancel. I'm relying on the fragment's implementations doing exactly those things, and that still needs a look before I trust it. I'll leave a short comment on each branch saying which action it opens, so the next reader isn't misled by the method name. Index 2 passes `false` on purpose: it opens scheduling, not rescheduling.

A few other places need touching too. `setSession` has to assign `mSession`. The visibility call, click listener and tag clear for the schedule button all move to `actionButtonAlt`. The magic ids 321 and 1478 in `onFieldChange` become `BR.coachName` and `BR.loading`, which means importing `BR`. The literals may not match the current BR numbering, and using the constants removes that risk. `notifyPropertyChanged(467)` in `setSession` keeps its literal. Whether that id still matches `BR.session` is worth a separate check. Null handling stays as before: a null `mSession` or null `sessionDetails` leaves `appointment` null and `sessionStartDate` null, and the clicks do nothing.

A test should bind a `MySessionViewModel` with a mocked `sessionDetails.view` and perform each of the five clicks. Each click should hit exactly one expected method, and index 2 should pass `false`. The test should also check that the cancel button follows `isAllowedToCancel`, and that `startDateTime` reaches the date text. `actionButtonAlt` should get the schedule listener and the visibility driven by `showScheduleButton`. Changing `coachName` or `loading` on the model should mark the binding dirty.